When a signed-in user opens their conversations, the conversation screen is registered in the forum frame under the same name as an ordinary topic list. Anything that looks up the open topic screen by that name gets the conversation box instead, which can mislead navigation and tests. Each screen should be registered under its own kind. Pressing back should also still step out of a topic list, then out of the sub-forums.

Right now ForumLoginHelper builds the fragment, sets its ARG_USER_ID argument and replaces forum_topic_root_frame with it, always under the tag "ForumTopicFragment", whatever the fragment's class is. That is why the conversations test fetches child("ForumTopicFragment") and casts it to ForumConversationFragment, which makes the mislabel look normal. I'm switching the tag to fragment.getClass().getSimpleName() rather than adding a tag parameter. This way the tag always matches the class without every caller having to remember it. Callers that probably pass a ForumTopicFragment keep the same tag they have now. Any code that looks up "ForumTopicFragment" and silently expects the conversation box still needs a look, because that lookup will now come back null.

In the test, the conversations case should ask for child("ForumConversationFragment"). I also want to pin down back navigation in the browse-and-open-forum test. One back press should remove the fragment tagged ForumTopicFragment. A second should leave the top ForumBrowseFragment showing, with its adapter still listing "News" and "Chat". While I'm in setUp I'll drop the line that sends ShadowLog output to System.out, which only adds noise to test runs.